The membership repository type is still called `MembershipRepository2`. The "2" suffix is a leftover that says nothing about the type, and it is spread across view models, permission classes and other consumers. These should depend on a plainly named `MembershipRepository`, so the codebase reads consistently and new code doesn't copy the odd name.

Right now `ConversationDetailViewModel` imports `app.data.MembershipRepository2` and takes it as a constructor parameter, then probably passes it on to its base class. The same type shows up in `DetailViewModel`, `GroupDetailViewModel`, `AddToGroupViewModel`, the permission classes, `VoipOrganizationSource`, the enterprise checks and the Java `PresenterFieldSetters`. The suffix is unclear and nothing needs it. I'm renaming the type itself rather than adding a typealias, because an alias would keep both names alive and let new code keep using the old one.

This is a pure rename. Behaviour stays the same. The parameter name `membershipRepository` is already clean in this file, so only the import and the parameter type change. The type declaration, DI bindings and any Java or Kotlin callers have to move in step, and so do the extension functions such as `observeRelationshipsTo` and `observeRelationshipFromUser`, or the build breaks. I still need to check for Dagger modules, tests and mocks that name the old type. A compile of the whole project is the real test here. Existing tests should pass unchanged once their references are updated.